Our hand-maintained Apollo operation classes (SeasonsByTournamentIdQuery and the other queries and mutations) implement only part of the Operation contract of the Apollo runtime we use. They provide the response mapper, the query document and the three-argument composeRequestBody. They lack the convenience entry points for parsing a raw response and for building a default request body. Every operation should support those overloads, both with and without explicit scalar adapters, so callers and the runtime can use them uniformly.

Today SeasonsByTournamentIdQuery implements responseFieldMapper, queryDocument and composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters). That last one delegates to OperationRequestBodyComposer. The Operation interface in the Apollo version we build against probably also declares parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus composeRequestBody with only adapters and with no arguments. The operation classes are hand-maintained, so each one has to supply those members itself.

I'll write them as thin delegations. The parse(source, adapters) overload calls SimpleOperationResponseParser.parse(source, this, adapters), which reuses our existing field mapper. The ByteString variant wraps the bytes in an okio Buffer and forwards. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody forwards to OperationRequestBodyComposer.compose with autoPersist false and withQueryDocument true, which matches a plain non-persisted request.

I could lift these into a shared base class. But the operations already extend different things and are written one by one, so the same block goes into each file: MatchLineupQuery, CommentMiddleListQuery, FirebaseSignInMutation, MatchStatusQuery, DeleteCommentMutation and the rest. I also need the imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

Two things are worth a test. Parsing the same JSON through the ByteString and BufferedSource paths should give equal Data. The no-argument composeRequestBody should equal composeRequestBody(false, true, DEFAULT).